The armorial bottom sheet hands its services to ArmorialViewModel through sheet-specific setter names (setSession, setApiService, setUserRepository, setFeedRepository, setAppContext). Every sheet uses its own set of names, so the wiring is hard to follow and check. The sheet should use the view model's canonical dependency setters.

Right now the sheet creates the `armorials` list, gets `ArmorialViewModel`, and calls five setters named after its own fields. From the base fragment's types, `session` is a `PreferenceStore`, `apiService` is an `AppDataRepository`, `userRepository` is a `Repository`, `feedRepository` is a `PoolModule`, and `appContext` is a `MyRoomDatabase`, despite its name. `BaseViewModel` already sends aliases such as `setAppPreferences` on to a canonical setter like `setSessionManager`. The per-sheet names probably exist only to match each caller's field names. I could keep adding aliases. Instead I'll call the canonical setters directly by type: `setSessionManager`, `setDataRepository`, `setRepository`, `setPoolModule` and `setRoomDatabase`. The other armorial sheets and dialogs get the same treatment, so the aliases can probably be dropped later.

The call order stays as it is, with `armorials` created before `initData()`, because its observer clears and refills `armorials`. A test should check that after `onCreate` the view model holds the same instances the base fragment built. The room database matters most here, because the misleadingly named `appContext` field is easy to wire to the wrong setter.